The ad adapters are cluttered with redundant casts of the `ration` field to `Ration` every time they read `key` or `key2`. These casts add noise and trigger IDE warnings. We want the adapters to read the ration's keys directly, with no change in behaviour.

In `InmobiAdapter.handle()`, the code casts `ration` to `Ration` twice: once when passing `key` to `InMobiSdk.init`, and once when parsing `key2` as the placement id with `Long.parseLong`. The same pattern appears in the InMobi video, MobFox, LmMob and AdMob video adapters. Other files get the same cleanup, such as `toString()` calls on values that are probably already strings, and a literal mode that becomes `Context.MODE_PRIVATE`. Removing the casts only makes sense if the inherited field is already typed as `Ration` in `AdViewAdapter`, which I should confirm before removing them. If it is, each cast is a no-op and dropping it changes nothing at runtime.

Narrowing the field's type some other way is out of scope; this work only removes dead syntax. Behaviour stays exactly the same. A non-numeric `key2` still throws `NumberFormatException` out of `handle()`, as the existing comment notes. There is no new logic to test. A compile check across all the adapters, plus a smoke run loading an InMobi banner with a valid numeric placement id, is enough.